The directions request for manual trips always goes to the real Google Maps host, so tests cannot answer it from the local test server. I want a way to point that request at another host that serves the same directions path, while normal app runs keep using Google.

Right now makeURL builds the request from DIRECTIONS_URL, which is a single hard-wired constant holding the full Google directions endpoint. It then appends the encoded origin, the destination, driving mode and alternatives. A test of the manual trip screen has no way to steer this request toward the local server. I'll split the constant into a host part and a path part. makeURL then reads the host from the system property galsatix.maps.url and falls back to the Google host when the property is unset. A system property fits here because tests can set it in setUp and clear it in tearDown, and I don't need to thread a parameter through callers of this static helper.

Users might pass a base URL with a trailing slash. I'll strip any trailing slashes before prefixing the path, so no double slash appears between host and path. The query string stays exactly as it is. TripsTest sets the property to the server's baseUrl and clears it afterward. The replacement server probably needs to answer the directions path. A test should check that the built URL uses the override host with the path appended once, and that it still uses the default host when the property is absent.